In SculptedSurface, the block height of 16 is written out as bare literals: in the FULL surface and in the divisor for flat collision boxes. A comment has to say these equal BLOCK_HEIGHT. If one copy drifts from the constant, shapes go wrong without any warning. The values should come from the constant so the file has a single source of truth.

Today FULL is built from four literal 16s, and the flat branch of the collision shape divides northWest by 16.0. A comment explains that 16.0 equals BLOCK_HEIGHT. Nothing ties the numbers to the constant, so the comment is the only guard. Other places in the project are losing the same pattern: a squared stop speed written as 0.0016, a 20-tick fade, a 128-block range. I want this file to follow suit.

I reference BLOCK_HEIGHT directly. For the division I cast it to double, because int division would truncate heights to 0, 1 or 2. FULL stays (16,16,16,16), so behaviour is unchanged. The comment about surfaces above 16 producing boxes taller than a block that collisionSlice clips is still true, so I keep it and drop the now-redundant equivalence note. A test should check that a flat surface at 8 gives a half-height box, that one above 16 yields a box taller than 1, and that FULL still equals a surface with all corners at 16.